The chatroom packet builders and parsers do not agree on which numeric-key packet container they use. Across the chatroom code, `PacketData` is imported from several different coexist packages (`marshal`, `data`, `property`). Values then have to cross between code that expects different types for what is meant to be the same thing.

I want the chatroom login and member request builders to produce the single shared packet field map type, the one the rest of the chatroom code is moving to. What goes on the wire must stay exactly the same: the same keys, and the same optional fields written or skipped as before.

Right now `buildLoginPacket`, `buildFullLoginPacket` and `buildRequestPacket` all create and return `PacketData`, imported from `com.netease.nimlib.coexist.push.packet.marshal`. Other chatroom files import a `PacketData` from `coexist.push.packet.data` or `coexist.push.packet.property` instead. It is unclear why the same name lives in three packages. Because of that spread, a packet built here and one read by `ChatroomInfo.fromProperty`, `ChatroomMember.fromProperty` or `ChatroomSettings.fromPacket` are not clearly one type. The fix I'm choosing is to point everything at `SparseValueMap` in `com.netease.nimlib.push.packet.field`.

I could write an adapter that copies entries between the old containers and the shared map. The code hints at that, since `MessageSendEventManager` already re-encodes bodies and swaps packets. But a copy step keeps the duplicate types around and adds a conversion on every login and request. Switching the declared type directly is smaller. Every builder here only obtains a map (with `new`, from another builder, or from `createPacketData`), does `put(int, value)` and returns the result, so the shared type should cover that as long as its `put` accepts the same value kinds. I'll confirm that.

The behaviour must not move at all. The login packet still writes the client type under 3, the room id under 5 and the app-login flag under 8. The full login adds the app key under 1 and the account under 2. The request packet puts the app key under 18, the account under 19 and the avatar under 1000, including when the avatar is null. The optional login fields must stay conditional, so absent values are still omitted rather than sent empty. I'll keep the method names, their static package-level visibility and the local variable names so the change stays only a type swap. One thing to check is whether the shared map handles a null `put` the same way the old one did, since key 1000 relies on it.

Alongside this, `ChatRoomMemberConverter.createPacketData` must return the shared type, or `buildRequestPacket` won't compile. Every caller of these three builders needs its declared types updated, and that probably reaches the packet classes that wrap them. The other chatroom builder, `ChatroomLoginStateMachine` and the `fromProperty`/`fromPacket` parsers move together with this. For tests, I want to assert the exact key set for each builder. That means checking the optional login fields are present when set and missing when not, and checking that key 1000 exists with a null value when no avatar is given.